The invite-friends screen has misleading names. The adapter keeps two fields, arraylist and arrayList, that differ only in letter case yet hold different things: selection state and contact rows. The fragment's method that asks for the contacts permission is called requestLocationPermission. Both are easy to misread. Clearer names are wanted, with no change in behaviour.

In InviteFriendAdapter, the selection state lives in a List of InviteFriendModel named arraylist. The rows come from a List of Contact named arrayList. The click handler toggles isVisible on arraylist at getAdapterPosition() and then calls notifyDataSetChanged. Nothing in the toggle shows whether it meant the lowercase or camel-case field, and the doc comments have to spell out which is which. I am renaming the selection list to friendList because it says what the list holds. Renaming the Contact list instead would touch the constructor parameter and more call sites. I am also updating both doc comments and the toggle code to the new name. Whether friendList ever gets filled before a tap still needs a separate look. This rename does not change that.

In InviteFriendFragment, requestLocationPermission runs GetContact if READ_CONTACTS is already granted, and otherwise requests it. I am renaming it to requestContactsPermission and updating its single call from the setup code. It is protected, so any subclass overriding it also needs a check. There is no behaviour change to test. A compile and a quick run of the screen should be enough.